The multiple-select drop-down in a question row does not show which options are already chosen. When the list is reopened or redrawn, ticked choices appear unticked. Users cannot see their current picks and may toggle an option off without meaning to. Rebuilt items should show their real selection state.

Right now the adapter's getView sets each CheckedTextView's text and click listener, but it never sets the checked state from selectedOptionList. A recycled or freshly built item therefore looks unchecked even when its option is stored. I'll compute isSelected by looking up the option's key in selectedOptionList. The key is the position as a string when isOptionChoiceNumerical is true, and otherwise the letter from (char)(position + 65). I'll then call setChecked and set the check-mark drawable to match, so the view matches the data every time it is built. The key has to match whatever the existing click listener puts into the list, and that still needs a look.

This breaks the test helper pick in QuestionFragmentTest. It calls getDropDownView and then performClick without checking anything. Once items reflect stored state, clicking an option that is already checked would untick it. I'll cast the view to CheckedTextView and click only when isChecked() is false, so pick always means "make this selected". A test should cover picking the same choice twice and confirm it stays selected.